In the saved-case list, tapping or long-pressing an entry can act on the wrong case file after a case has been deleted, because the chosen name can disagree with what is on screen. Both opening and deleting should always use exactly the entry the user touched.

Both the item click and the long-click listener look up the case file name with pfl.get(position). After a long click deletes a case, the list is reloaded from storage and a new adapter is set. The listeners, however, keep reading pfl. If pfl is not the same list object the new adapter holds, it probably goes stale. Later positions then map to the wrong file name, or past the end of the list. The deleted file's name could also be handed to KeyBoardActivity or deleted a second time. Any header view would shift positions the same way.

Rather than carefully reassigning pfl on every reload, I ask the AdapterView for parent.getItemAtPosition(position). That returns what the current adapter actually shows, including any header offsets. The cast to String assumes the adapter's items are strings, so I still need to check that. A test should delete one case by long click, then tap and long-press the remaining entries. It should confirm the right name reaches STRING_CASE_KEY and SeariesTool.deletePointFList.